The Category and Task model fields are named after things they do not hold, and it keeps causing confusion. Category.position holds the row id, itemCount holds the display position and sortOrder holds the colour. Task.priority holds the row id and dueDate holds the position within its category. Anyone reading the organize screen, the edit dialog or the tests has to translate every access in their head, and one wrong guess silently puts a value in the wrong column. I want the fields named for what they hold across the app, with no change in behaviour.

In the organize adapter, every category check goes through the wrong-sounding names. The expand/collapse toggle compares category.position against expandedCategoryId. Binding uses the same comparison to decide which row shows its buttons. The tutorial branch treats the category whose position equals 1 as the one to expand. The colour picker reads and writes category.sortOrder. Deleting a category collects tasks whose category.position matches. Reordering stamps date - i into the dueDate of each task in the reordered category. getItemId returns -position - 1 for categories and priority for tasks. All of this works only because the database layer stores _id in position, color in sortOrder, and so on. It reads like a bug even where none exists.

The cause is the naming in the model classes, so the fix is to rename the fields to what they carry. Category.position becomes id, itemCount becomes position and sortOrder becomes color. Task.priority becomes id and dueDate becomes position. I considered leaving the names and adding comments, and the database class header already tries to explain the mapping that way. But every new call site still reads wrong, and the comments in this adapter ("A task's id is its priority field") show how far the explanation has spread. A rename fixes the problem at the source.

The trap is that Category.position is both an old name and a new name, and every renamed field is an int or long. The compiler will not catch a half-finished rename. If I rename itemCount to position before every old use of position has moved to id, code that meant the row id will quietly read the display index instead. So I move every Category.position use to id first, then move itemCount to position, and only after that audit the remaining uses. In this adapter every former position use means the row id: the expansion state, the tutorial check for id 1, the task-to-category match when recovering tasks, the default-colour lookup using id - 1, and the negative item ids. They all become id. The reorder loop writes the in-category order, so it becomes Task.position. Behaviour should stay identical, because each rename maps one field to one field.

getItemId has to keep stable ids. Categories still get -id - 1, which stays negative for any non-negative row id. Tasks return their row id, so they still cannot collide with categories. The tutorial expansion in binding still hard-codes expandedCategoryId = 1. That now reads plainly as a row id, which is the point.

Beyond this adapter, the same rename has to go through the edit dialog, the database helper and the widget tests. In the edit dialog, largestId is computed from ids, a new category's position comes from the spinner count, and its id comes from the insert. An edit keeps the task id and keeps the position only when the category id is unchanged. In the database helper, the class comment and the cursor reads and writes change too. Other places that touch these fields, such as the drawer, the widget provider and the adapters, probably need the same pass. I will search each old field name to be sure none remains.

The tests should pin down the mapping, not just compile. They should check that a newly added category's color equals CategoryUtils.getDefaultColor of the largest id and that its position is its index. They should check that an edited task keeps its id, and that its position is kept within the same category. They should also check that a task moved to another category with add-to-bottom on gets a negative position. The widget's bullet and undo colours should equal category.color. If any field ends up swapped, those assertions fail.